Image loading goes through calls with unclear one-letter names (l.c(...).a(...).i().b().a(...)), so nobody can tell what the loads do or safely change them. The helpers should call the image library's readable public API, with images still center-cropped, unanimated and showing the placeholder where one is given.

Today each ImageUtil helper runs the same chain through the class imported as b.c.a.l. It takes a context, loads a String or Uri, applies i() and b(), and ends with a(imageView). The placeholder variant also calls e(placeholder). I read these as, probably, Glide's with, load, centerCrop, dontAnimate, placeholder and into. That is why I'm switching to com.bumptech.glide.Glide and naming each step outright, rather than wrapping the unclear calls in comments. The order stays the same, so center-crop then no animation, with placeholder just before the target. The String and Uri overloads keep matching chains, and the only difference is the source type.

The data-binding adapters in AttrExtend, loadImage and the circlePic loadCircleImage, use the same chain and need the same change. Otherwise the two call sites would drift apart. I still need to check that the Glide dependency is set up in the build and that no other file imports b.c.a.l. A test should confirm that images still load cropped and unanimated, and that the placeholder shows while a URL is loading.